The status-bar setup in this activity and several others (profile, match voice, room screens and a shared Kotlin helper) compares Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes the version intent hard to read and easy to get wrong. Readers should see which platform release each check targets, and behaviour must stay exactly as it is.

In this activity, onCreate sets a probe depending on whether SDK_INT is at least 21. The status-bar method only sets a probe below 21. Otherwise it sets decor visibility 1280 and then, in a nested sdkInt check (below 21, or 23 and above), calls setStatusBarColor(0). The literals 21 and 23 are exactly Build.VERSION_CODES.LOLLIPOP and M, and RoomActivity also uses 19, which is KITKAT. These constants are compile-time ints, so replacing the literals with the named codes gives identical bytecode and identical behaviour. That includes the jacoco-style probe branches, which I am leaving alone.

I am keeping every operator (>=, <) exactly as written. I am not rewriting the odd nested sdkInt < 21 branch, even though it looks unreachable inside the 21-and-above branch, because touching it would change the scope beyond naming. The same swap goes into PersonProfiler2Activity, MatchVoiceFailActivity, MatchVoiceChatActivity, RoomActivity, SweetRoomEndActivity and the setTransparentStatusBar extension, so the status-bar code reads consistently everywhere. No new test is needed beyond checking that the project compiles and that the status bar looks unchanged on API 21–22 and on 23 and above.